Some persistence queries still write literal values straight into their SQL text. The volume check in isPriceForVolume1, for example, has a hard-coded "1". These queries should pass every value as a bind parameter instead. That keeps statements uniform and easier to reuse, and it matches the convention the rest of the persistence layer is moving to.

Right now isPriceForVolume1 counts GENERALSALESPRICE rows for the price list and product whose size definition is null or matches. It also requires VOLUME <= 1 and excludes the current GENERALSALESPRICE_ID. The "1" is embedded in the SQL, while the other values go through selectLong as parameters. The same pattern appears in sibling delegates: PRICETYPE = 4 and VOLUME > 1 in the price list query, SOILCOUNTMETHOD = 0, 'D', and 52 elsewhere. So I'm converting them all the same way, replacing each literal with a placeholder and passing an Integer.valueOf argument, or the String "D" for 'D'.

The only real risk is ordering. The new argument has to go exactly where the placeholder sits, after the size definition ID and before generalSalesPriceID. If it is off by one, the query silently compares the wrong values. The meaning has to stay identical, including the <= bound. The int parameter against the VOLUME column probably binds fine, but that is worth a look. A test should pin down that a volume-1 price is found, a volume-2 price is not, and the row given as generalSalesPriceID is excluded.